The category entry list has fallen out of step with its data model and the shared click listener. Index titles can now be null, the nav index is now a plain property, and entry clicks must go through the same listener contract the category selector uses. The list should build and behave as before, with taps still reporting the entry and its position.

Right now the list treats `indexTitle` as a non-null string when it builds the index bar for `rightSelectView.initData`. It calls `setNavIndex(navIndex)` on each `CateEntryVo`. It also reports taps through an `onEntryClicked(index, cateEntryVo)` callback. The model's `indexTitle` is now nullable and `navIndex` is a property. `SelectCateView.OnEntryClickListener` now takes `entryClick(view, data: T?, position)`, and that view probably registers this list through `setMOnEntryClickListener`. So all three spots need to follow.

For the index bar I map a null `indexTitle` to an empty string rather than dropping it. Only groups with a non-empty `groupTitle` are kept, and the callback's value goes to `scrollToPositionWithOffset`. Dropping entries with a null title could change which positions the bar reports, so I keep one title per kept group. For clicks I pass the tapped `TextView` as the view, then the entry, then its index, in the new argument order. `navIndex` is still set during bind, before any click can arrive.

A test should check three things. A group with a non-empty `groupTitle` and a null `indexTitle` still adds an empty title to the bar. A tap calls `entryClick` with the right view, entry and index. `navIndex` is already set on the entry by the time the click fires.